The tree-item factory is reached only through an unclear overloaded method named `a`, so code like the search result model cannot tell what a call does. It should use a descriptive factory name that says it builds a list of tree items from data, so the calls read clearly and are easier to maintain.

In this model, both the recommendation request and `appendItems` turn lists of `GoodsCategoryBean` into tree items through `ItemHelperFactory.a`. That one-letter name is used for two overloads. One takes an explicit item class, here `GoodsRecommendItem`, and a null parent. The other takes only a `(TreeItemGroup) null` parent and lets each datum pick its own item class. The factory is moving to `createTreeItemList` with the same two signatures, so every call site has to switch. This one is not special: the home model and presenter need the same edit, along with their renamed `TreeItem`, adapter and header-wrapper methods.

I keep the `(TreeItemGroup) null` cast, though the two overloads differ in their number of arguments, so a bare null would not be ambiguous. Behaviour should not change. Each item in `appendItems` still gets `setLayoutType(sortMode)`. A useful test checks that an empty or null list gives an empty result. It should also check that appended items are `GoodsCategoryItem` instances carrying the current sort mode, since that cast depends on the data's registered class.